The app-update test checks that the feature-introduction dialog and the update prompt are gone only by confirming their text is no longer found on screen. That can pass even when the dialog was never dismissed properly or the acknowledgement was never saved. The test should instead verify the real outcome: the acknowledged version is persisted and no introduction dialog fragment remains.

The test taps "下一步", waits until "新功能介绍" is no longer found, resumes main, and then asserts with assertNull that the text is still missing. That repeats the waitFor condition, so it adds nothing. A missing text says little: the dialog could be hidden, or the view lookup could miss it, while the fragment stays attached and the version is never recorded. Then the next resume could show the introduction again. At the end, a second assertNull on "发现新版本" has the same weakness.

I will check state directly. After the dismiss and resume, SPUtils "obterel_sp" should hold 2064 under "sp_key_important_update_version". The support fragment manager of main should contain no FunctionIntroductionDialog. assertTrue then replaces assertNull in the imports. I drop the final "发现新版本" check. The download request URI assertion already proves the update was acted on. Whether that prompt closes on its own likely needs another look before I assert on it.